The view lookups in the withdraw list adapter's ViewHolder, and in the other adapters, fragments and activities, carry explicit casts on each findViewById result. The casts are redundant and trigger lint warnings. They should go so the code is cleaner and the warnings disappear.

In the ListWithdrawAdapter ViewHolder constructor, each field (img, txtStatus, txtTanggal, txtDka, txtRupiah) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add noise and produce redundant-cast warnings. I'll drop the casts and keep the same IDs and fields, so behavior stays identical. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same pattern sits in ListDepositAdapter, SatuTransaksiAdapter, ListJaringanAdapter, ListMarketAdapter, TransaksiFragment, JaringanFragment, ProfilFragment's dialog and MainActivity's drawer header, so I'll clean those up in the same pass. A local like CircularImageView gets its type from its declaration, so inference still works there. No new test is needed. A successful build and a look at each list screen should confirm nothing changed.